The gold task list items (countdown, regular and one-time tasks) show the wrong secondary line under the task name. It is read from a different field than the task's main subtitle. These rows should show the standard subtitle so users see the right description for each task.

In the countdown gold task binding, the value stored in entityTaskInfoSubtitle2 comes from TaskModel.TaskInfoVO.getSubtitle2(). It sits next to the task name, vipDouble and taskId, which are all read from the same entityTaskInfo inside the null check. The text the rows should display is the plain subtitle, not the subtitle2 field. The smallest fix is to read getSubtitle() into the same local and leave the variable name and its later use in the view as they are. Renaming the local would touch every place it is bound and adds nothing. The null guard on entityTaskInfo already covers the missing-info case.

The ItemGoldTaskBindingImpl and ItemDisposableGoldTaskBindingImpl bindings read subtitle2 the same way, so they need the same swap to stay consistent. Their "read entity.taskInfo.subtitle2" comments will then be stale. The layout expressions that produce these bindings probably also still reference subtitle2 and need a look, or a regeneration could bring the old read back. A test should bind a TaskInfoVO with distinct subtitle and subtitle2 values to each item type and check that the subtitle value is the one displayed.